Across the Android activities and adapters, callback and handler parameters still carry generic placeholder names such as arg0, arg1 and e1. This makes overridden methods hard to read. We want names that say what each parameter is, with no change in behavior.

In CommentActivity, both listeners attached to comment_submit override onClick with a parameter named arg0, and the body never uses it. The bodies read the comment_info EditText through findViewById and copy its text into comment. The placeholder name tells a reader nothing, and it does not match the name View.OnClickListener conventionally uses. The same problem shows up elsewhere. doInBackground(String... arg0) appears in several AsyncTask subclasses, onPageScrolled(int arg0, float arg1, int arg2) in UserInfoActivity, and catch blocks use e1 where there is no outer e to avoid.

I'll rename in place rather than change any signatures or restructure the listeners. In Java, a parameter name has no effect on overriding or dispatch. I'll use the framework's usual names: v for the clicked view, params for the varargs, position, positionOffset and positionOffsetPixels for the pager callback, and e for exceptions. The only thing to check in each method is that the new name doesn't shadow or collide with a local or field the body uses. In onClick, v must not clash with anything in scope, and the body never references the parameter anyway. There is no behavior to test. A clean compile and the existing flows (submitting a comment, the async tasks, paging) still working as before are enough.